The ready-Q message (type 49) that SwController sends goes out with keys carrying a trailing space and values that are raw numbers. The packetizer and the parser expect exact key names and decimal string values, so the queue delay and audio timestamp are probably lost or misread. Ready-Q should round-trip so the handler gets its integers. The controller also needs to keep compiling against its updated collaborators.

Right now sendReadyQ puts "QDelaySec " and "AudioTimeStamp " into the map, both with a trailing space. The comment even warns that readers must match those keys exactly. The values are the raw Q_MSEC int and the audio player's playbackPosition. The new RTCP rules test expects something else. It packetizes a type-49 map keyed "QDelaySec" and "AudioTimeStamp" with decimal strings like "5" and "160", and expects the parse to return the ints 5 and 160. So the fix goes on the sending side: drop the spaces and send String.valueOf for each value. For the timestamp I cast playbackPosition to int first, so its string is a plain integer with no fraction. I don't teach packetize to accept both forms, because one agreed format is simpler to keep in sync. The comment gets updated to say the values are decimal strings.

Two other edits come along to keep this file compiling. errorObject.errorCode is now treated as a String, so the local variable becomes a String; I still need to check how it is used further down. The echo handler's setter is now setEchoReceiver. A test should pin down that a type-49 map built from these keys and string values parses back to the integers.